The browse-content page's "newest" and "hottest" switches are not covered by a test that checks what a user actually sees and does. Nothing confirms that both labels are shown, or that tapping one brings up its list and hides the other. A test is wanted that taps each switch and checks which list is visible, so that breakage here gets caught.

The browse-content page holds, inside its first top-level fragment (tag "0"), a child fragment manager with two list fragments. Tag "0" is probably the hottest list and "1" the newest. The existing tests open the page with a post served by the local test server, but none of them taps the newest/hottest switches. I want a user-level check: the label from R.string.fan3_newest is shown, a real tap through launcher.Launch.tap makes fragment "1" visible and hides "0", and tapping the fan3_hottest label reverses that.

One edge case matters. A first-time viewer probably gets a side menu drawn out, which could cover the switches or steal the tap. So I set KEY_BROWSE_CONTENT_COUNT to 2 in AppPrefs first to act as a returning viewer. Fragment "1" may not exist until the first tap, so I wait for it to be non-null and visible rather than asserting at once. The page's layout and network work are asynchronous, so I wait until the newest label is shown before looking up the child fragment manager or tapping.